The images activity no longer compiles. It imports its helper classes (AdPrefs, AppConfig, ThemeHelper, AdConsent) from an app.utils package and reads ad flags through a PrefManager singleton. The other activities that show storage media are being brought onto the shared com.priroto.screen.mirroring.Utils helpers and one common flag store, so this screen needs to follow them. The wanted outcome is that this screen builds against the same helpers and flag store as its siblings. Ad loading, non-personalized requests and EEA consent prompting should behave exactly as they do now.

Right now this activity pulls AdPrefs, AppConfig, ThemeHelper and AdConsent from app.utils. It reads every boolean flag through PrefManager.getInstance().getBoolean(key, false). Those flags are GOOGLE_PLAY_STORE_USERS_ONLY, SHOW_NON_PERSONALIZE_ADS, REMOVE_ADS, EEA_USER and ADS_CONSENT_SET. It also reads the native ad unit id from preferences.sharedPreferences. The sibling activities (videos, video select, image preview) are moving to the com.priroto.screen.mirroring.Utils helpers and to the c.b.a.a.b_2 store, reached through b_2.b().a(key, default). Image preview is switching to reading through preferences.preferences on the new AdPrefs. So the AdPrefs this class now gets exposes its SharedPreferences under the field name preferences, and the old field name no longer resolves.

The fix is a mechanical retarget. I swap the four util imports to the Utils package and replace the PrefManager import with b_2. Each getBoolean call becomes b_2.b().a with the same key and the same false default. The adx_native lookup moves to preferences.preferences. I could keep a thin PrefManager wrapper that delegates to b_2, but every sibling calls b_2 directly. A wrapper used only here would be an odd one out, so I match the others. What b_2 does internally is unclear from its name. I rely only on the call shape the sibling screens already use.

Behaviour has to stay the same. In onResume, ads are hidden when REMOVE_ADS is set or AdConsent.canShowAds returns false. Otherwise, an EEA user without ADS_CONSENT_SET gets AdConsent.requestConsent, and everyone else gets a fresh ad request. The sibling screens now call requestConsent too, so the name this file already uses should still resolve. I still need to check that requestConsent and canShowAds exist on the Utils AdConsent with the same signatures. I also need to look at whether this class calls anything renamed elsewhere, such as isDarkMode versus isDarkTheme, AdConsent.initialize versus init, or AppConfig.showAds versus canShowAppOpenAd. Image preview needed those renames, and the parts of this file I am not touching may need them too.

A test should pin down that each flag defaults to false when unset. Then no ads load unless GOOGLE_PLAY_STORE_USERS_ONLY is true, and "npa" is attached only when SHOW_NON_PERSONALIZE_ADS is true. It should check that REMOVE_ADS hides the ad area. It should check that EEA_USER without ADS_CONSENT_SET routes to the consent request rather than to loadAds.